If someone leaves the feedback screen while a submission is still pending and the server then refuses it, the app still reacts to that reply on the closed screen and can try to show an error or retry dialog there. Once the screen is gone, a late reply should be quietly ignored. This needs a regression test.

FeedBackActivity listens for "msg://feedback_loaded" on the message service. On a refusal it builds a dialog whose okay button resends the text, and that resend carries only the app version as the second argument. onDestroy only clears etFeedBackContent; the handler is never unregistered. So a reply that arrives after the user backs out still reaches the dead activity, which then tries to show a dialog on a destroyed window. The fix is for onDestroy to call messageService.removeAllHandlers("msg://feedback_loaded"). I prefer that to adding isFinishing checks inside the callback, because it also drops the reference to the activity. I still need to check that no other live component relies on handlers under that key, since removeAllHandlers clears all of them.

The test goes at the end of the existing flow. It builds a fresh screen with an ActivityController, enters whitespace-only text (which the backend probably refuses), taps submit, and records the progress dialog from ShadowDialog.getLatestDialog(). It then destroys the screen through pause, stop and destroy. To know when the reply has really arrived, the test adds its own handler on "msg://feedback_loaded" after the destroy, so onDestroy cannot remove it, and idles until that handler fires. Finally it asserts that the latest dialog is still the same progress dialog, meaning no refusal dialog was created.